After picking a new avatar photo on the older screens, the loading dialog opens for the upload but does not always close when the server's answer arrives. It depends on what the listener overrides, so the screen can stay blocked. The dialog should always close once the answer is in.

In RiskPactMaster's message handling, the answer is passed to mListener through onSucs and the other callbacks, depending on msg.what. Closing the loading dialog is probably left to each listener's callbacks. A listener that overrides them without calling dismissLoading leaves the dialog up after the avatar upload ends. I want the dismissal to happen in one place, right after the answer is read and before the switch. It applies when mListener is an MZJPactImplListener, since that type is the one holding mActivity. Putting it there runs it for every message type, not just SUCC_BIN. If I patched each override instead, a later override could miss it again.

Listeners that are not MZJPactImplListener are left unchanged. A listener that still calls dismissLoading itself ends up closing it twice, which probably does no harm, though dismissLoading still needs a look. In OlderScreensJobsTest's avatar test, I assert that main.isLoading() is true right after the photo result is received. Once the avatar path is saved, I check that it clears after letting MyTab settle.